The query callable still casts `scriptModelDao.database` to `RoomDatabase` before passing it to `DBUtil.query`, even where the field already has that type. The casts clutter the code and hide the real types. They, and the import kept only for them, should go, with query behaviour unchanged.

In `ScriptModelQueryCallable`, both the `case 0` branch and the `default` branch call `DBUtil.query((RoomDatabase) scriptModelDao.database, query, false)`. The holder's `database` field is probably already declared as `RoomDatabase`. The related write task also casts `dao.database` to `RoomDatabase` before assigning it to a `RoomDatabase` local, so it does not show the field's type either. If so, the cast does nothing, and the `androidx.room.RoomDatabase` import exists only to support it. I plan to drop both casts and the import and leave the cursor handling and the column lookups as they are. I will not add an intermediate typed local, because that adds a line without making anything clearer.

The same cleanup runs across the related code. The write task drops its `RoomDatabase`, `EntityInsertionAdapter` and `ScriptModelWriteAdapter` casts, and the binding fields used by the UI lambdas drop their `AppCompatTextView` and `AppCompatEditText` casts. I still need to confirm that `ScriptDatabaseHolder.database` really is typed `RoomDatabase`. If it is wider, removing the cast breaks compilation. There is no runtime change to test beyond a clean build and the existing query results staying the same.